The image helpers in the reward head adapter, and in the adapters and fragments that share them, are still called through the old utils package names. They should use the consolidated util package and its clearer method names. That way avatar loading stays consistent across the app and the leftover helpers can go.

RewardHeadAdapter's convert currently gets the avatar URL from ImageUtils.scaleOSSImg(item.getHeadImageUrl(), 100). It then calls GlideUtils.displayImageView with the_default_avatar as the fallback. Both classes come from com.nornedex.app.utils. The image helpers are moving to com.nornedex.app.util, so this file has to follow. There ImageLoader.loadImageWithPlaceholder takes over from displayImageView, and ImageUtils.resizeLongEdgeUrl takes over from scaleOSSImg. The new names say what the helpers actually do. I keep the call's shape the same: the same context and image view, the size 100, and the_default_avatar as the placeholder.

The same rename has to land in every caller, including DynamicAdapter, GroupAncientFragment and HeadSingAdapter. Otherwise a leftover import of an old image helper breaks the build. I still need to confirm that resizeLongEdgeUrl gives the same URL that scaleOSSImg gave, probably including for a null or empty head image URL. A small test on the helper should pin down the resized URL for size 100 and the handling of a null URL.